The game view drives several small animations (the info panel slide, the join-target pulse and the hint pulse) using bare integers 0, 1 and 2 as state codes. It also creates Klondike and Memory games by passing raw numbers for the scoring mode and deck size. Readers have to guess what each number means, and a wrong literal would still compile silently. I want these places to use the meaningful names that already describe those states and options, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

The view keeps three state fields, infoPanelStatus, joinTransparencyStatus and hintTransparencyStatus, and all of them use the same three-value protocol. Zero means idle, 1 means showing and 2 means hiding. The refresh timer branch reads these values. For the info panel, 2 slides the panel down by 2 px per tick until it reaches its pixel target, and 1 slides it back up to 0. Both then return to 0 and reset infoPanelCounter. For the join and hint pulses, 1 raises alpha by 5 until it reaches 119 or more, then flips to 2. State 2 lowers alpha by 5 until it drops below zero, then resets alpha to 0 and flips back to 1. Other places write these states: the once-per-second tick sets the panel to hiding after more than 10 idle seconds, the join logic starts the pulse, and the new-game reset sets the panel to showing and clears the hint. The drawing code reads the join state to decide whether to paint the overlay. Each of these spots uses a literal.

There is no bug here. The need is readability and safety. Literal 1 and 2 read the same whether they mean "showing" or "Vegas scoring", and the game constructors make this worse. PartidaKlondike takes 0 or 1 for its scoring type, and PartidaMemory takes 0, 1 or 2 for deck size. Nothing at the call site says which is which.

I plan to use named constants that probably already exist, since no other file needs to change. These are STATUS_NONE, STATUS_SHOWING and STATUS_HIDDING for the animation states. For the constructors they are PartidaKlondike.SCORE_TYPE_NORMAL and SCORE_TYPE_VEGAS, and PartidaMemory.BARALLA_REDUIDA, BARALLA_NORMAL and BARALLA_AMPLIADA. I still need to check where the STATUS_* names are declared, probably in a shared constants interface the view implements, and confirm they are visible here. One alternative would be enums for the animation states, but that would change the field types and touch drawing and timer code for no real gain. Reusing the existing int constants keeps the change mechanical. I am keeping the existing spelling of STATUS_HIDDING rather than renaming it across the project.

The main risk is a value mismatch. The rewrite only preserves behaviour if STATUS_NONE is 0, STATUS_SHOWING is 1 and STATUS_HIDDING is 2. The same applies to the constructor constants: SCORE_TYPE_NORMAL must be 0 and SCORE_TYPE_VEGAS 1, and the Memory deck constants must be 0 for reduced, 1 for normal and 2 for enlarged. I need to read each declaration before swapping. A reversed mapping would silently invert the panel slide or give Easy Memory the large deck. The field initialisers matter as well, because the join logic only resets alpha to 0 when the state is idle. That idle check has to compare against the same constant the fields start at.

I will change every read and write of the three state fields together, so no literal is left comparing against a named value. The comment above the status-1 branch should name the state instead of the number. The comment on the idle-timeout branch still says "status 2", which would be worth aligning too. Non-state literals stay as they are, including the 2 px step, the alpha step of 5, the 119 threshold and the 10-second timeout.

A test should pin down that behaviour does not change. Starting a game of each Klondike and Memory type should produce the same scoring mode and deck size as before. Driving the refresh timer should show the pulse alpha rising to its peak, falling below zero, and restarting at 0 in the showing state. The info panel should reach its target and return to idle, with the counter reset to 0.